Several screens build image thumbnail links by hard-coding the storage host address, and the screens disagree: some use one host, others a different one. So the thumbnail links for question images can point at the wrong place depending on which screen shows them. The storage location should be defined once in the shared utility class and used everywhere. Moving or changing storage should then mean one edit.

In the test-taking screen, question markup is split on "<img". For each fragment that contains "src", a thumbnail link is built by putting a literal host prefix plus "/thumbnails/md-" in front of the file name taken from the src. In the non-document branch, the same literal host is also the test for whether the src is cut out at all. Otherwise source stays empty. FollowQuestions, QuestionAskedList, ReviewTestActivity and the adapter repeat the pattern, and they do not all use the same literal. That drift is the real problem. A per-class constant would only freeze it in place, so I am putting one base URL in MyUtility and referring to it from every site.

The shared value must hold just the base with no trailing slash, because each caller adds "/thumbnails/md-" itself. It also has to be exactly the prefix that stored src attributes start with, because the contains checks now test against it. I am leaving the substring and trimming logic unchanged, and that includes the first branch reading image[1] on every pass. The other screens, and any files not yet updated, still need a look for leftover literals. A test should feed a sample img src from the upload host and check that it is recognised and that the thumbnail link is the shared base plus "/thumbnails/md-" plus the expected trimmed file name.